Tapping the share button on the master's personal site screen can crash the app when there is no current master in GlobalData at click time. The tap should do nothing in that case rather than crash, so the screen stays usable.

The share click handler builds an ACTION_SEND-style intent. It fills EXTRA_TEXT by calling GlobalData.getInstance().getCurrentMaster().getMoiprofiLinkOrEmpty() inline. The link is read deliberately at click time, not from the master captured in onCreate, so the shared text follows the current master. The catch is that getCurrentMaster() can probably return null by the time the user taps, perhaps after logout or state loss. In that case the chained call throws a NullPointerException.

I keep reading at click time, since the comment explains why. I put the master in a local, check it for null, and return early before the chooser starts. I don't fall back to the master from onCreate, because that would bring back the stale-data problem the comment warns about. An early return also means startActivityForResult with request code 8454 is skipped, so onActivityResult sees no share event. A test should clear the current master, trigger the click, and check that nothing is thrown and no chooser is launched. With a master set, the test should check that the share text still carries its link.